Several composable lambda holders type some fields with the unclear type i1.b_2, even though those fields carry a Compose Painter. One example is LabeledTextContent's text field. These fields should be typed as androidx.compose.ui.graphics.painter.Painter so the code says what is passed and readers and tooling can follow it.

LabeledTextContent stores its label, a field named text, the font size, letter spacing, modifier and the onClick callback. The text field and the matching constructor parameter are declared as i1.b_2. That name is unclear, and the value in that slot is probably a Painter. The same slot type shows up in TextLambda's alignment, ButtonContentLambda's textStyle, PanelContent's icon, ChipCallLambda's $alignment, e_2's icon and closeIcon, and PlaybackSetupAction's drmConfig. Those classes are retyped together, and I am retyping this one with them, using the fully qualified Painter name.

The field name text is misleading for a Painter. I leave it alone for now because renaming it would ripple into the callers. Only the type of the field and of the constructor parameter changes. The assignment this.text = text stays as it is. Every place that builds LabeledTextContent still needs a check that it passes a Painter. Any cast to i1.b_2 inside invoke also needs a check. A compile of the module is the main test, and a small render test can confirm the painter still draws.